The ping to the relay server has two problems. When the reply body is not valid JSON, the service crashes instead of logging the failure. The HTTP response is also never closed after the ping, which leaks connections over repeated pings. Ping failures of any kind should be logged and survived, and each response should be released.

In RelayService's ping logic, the response body is read through a Gson JsonReader, and the finally block closes only that reader. The response object itself stays open, so the underlying connection is probably held until garbage collection. The catch clauses handle MalformedURLException and IOException. Gson reports malformed or unexpected payloads with JsonParseException, which is unchecked and not an IOException subclass, so a garbage reply escapes the handler and likely kills the IntentService work. I will close the response in the same finally block after the reader. If the reader is null, for example because reading failed early, the response still gets released.

I will add a separate JsonParseException catch that logs with the same "pingConnection failed" message. I keep it separate rather than catching RuntimeException broadly, so real programming errors still surface. One thing still needs a look: in the finally block, the response must be non-null at the point where it is closed. Tests should feed a non-JSON body and check that nothing is thrown and an error is logged. They should also check that the response is closed on both the success path and the failure path.